Layout code across the UI screens gets its standard alignment values (START, TOP, TOP_START, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY) from a holder called Colors2. That name says nothing about alignment, so anyone reading a column, row or box setup has to know by heart that Colors2 holds alignments. These values should be reachable under a name that says what they are, the same everywhere they are used, including the playlist import, jam, search and detail screens. Layout must not change.

Right now every alignment a screen passes into its layout policies comes from fields on Colors2. In the playlist import screen, Colors2.START goes to Theme.columnPolicy, Colors2.CENTER_VERTICALLY goes to RowLayout.rowPolicy, Colors2.CENTER and Colors2.TOP_START go to BoxLayout.policy, and Colors2.TOP lines up the suggestion chips row. The jam sheet, the header and the info column do the same. The values are fine. The trouble is where they live: a class named for colors holding alignments misleads the reader. The field names are clear, but the owner is not.

The fix is to read these constants from a holder named Alignment and leave every field name as it is. I keep START, TOP, TOP_START, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY unchanged, so each call site changes only its qualifier. The declared local types stay exactly as they are now: ErrorHandler for the vertical centering, BoxAlignment for center and top-start, HorizontalAlignment for horizontal centering. The constants must keep those same static types, so no call such as BoxLayout.policy or Theme.columnPolicy needs a different overload.

I considered leaving forwarding fields on Colors2 so old references keep compiling. That would leave two names for one thing and would not stop new code from reaching for the wrong one. Other screens such as DetailComponents, PlaylistUiLambda and ComposeScreenLambda3 change in the same way, so every use should move in one pass rather than mixing owners. One detail needs care in PlaylistUiLambda. It already uses a type named Alignment for its topStart local, and now the constant holder is named Alignment as well. I need to check that these resolve to the same thing there and that the local declarations still type-check. Several declared types also differ from file to file, for example VerticalAlignment in one and AlignmentHorizontal in another. Those are left alone, so the constants have to satisfy what each file declares.

For edge cases, identity matters more than anything else. The layout code may compare alignments by reference, and Compose-style code often keys remembered values on them. So the new fields must be the same instances, not new equivalent objects, or recomposition and skipping could behave differently. Static initialization order also matters. If Colors2 builds these instances from something else, the new holder must not read them before they exist and end up with nulls.

Outside this file, I have to update every remaining Colors2 alignment reference in the project. Whether Colors2 still holds real color values after that needs a look. If it ends up empty, I can delete it. Otherwise only the alignment fields move out. Any imports in the touched files also need adjusting.

A test should pin down that each named constant on the new holder is the same instance the layout code expects. In practice that means pixel or semantics positions for a representative column, row and box stay identical: the import button content centered, the chips top-aligned, the header rows vertically centered. A compile-level check is the most useful one, meaning a build with no remaining Colors2 alignment references.